On the access-granting screen, granting the storage permission while the folder pickers are still open should not move the app to the next screen; it should keep waiting for the pickers. Separately, tapping the promo image should open the app's Play Store page through a market:// link instead of a web address, so the store app handles it directly.

The test already checks that a storage permission held from the start does not start the next screen while the DCIM and Pictures pickers are pending. It does not check what happens when the permission arrives through onRequestPermissionsResult with storagePermissionRequestCode, which is the path most likely to start the next screen too early. In my test, I grant STORAGE with PERMISSION_GRANTED right after the pickers open and assert that startedScreen() is still null. That pins down that the permission result and the picker results must both finish before the app moves on. If the activity's permission callback currently starts the next screen on its own, it needs a look so that it defers to the same pending-picker check.

For the promo button, the test now expects the started intent's data to be market://details with the app's id, not the https play.google.com address. The activity code that builds that URI changes with it. What the test pins down is the exact URI, so the id in that URI must still come from the parsed list.txt.